Several tests each build a bare FragmentActivity and commit a fragment into its content view by hand to show screens that no activity in the app holds. The only shared helper for this lives in the friend-screen test helpers, where other packages can't use it. The setup should exist once, reachable from every test, so tests stay short and consistent.

In PatientGroupTest, the group-list test builds a FragmentActivity through Robolectric, commits a new GroupListFragment into android.R.id.content with commitNow, and then reads the started intent from that host activity. The same steps repeat in MainTabHubTest, BuyAndSellTest, RechargeHistoryTest and InterestWallJobsTest. FriendScreens already has a host(fragment) helper that does exactly this, but it is package-private in the friend package. So the other tests can't reach it, and each copies the steps instead.

I'm moving that helper into TestApp as a public static host, since TestApp is already the shared home for log-in and waiting. Then I'm deleting it from FriendScreens and pointing the friend tests' static imports at TestApp. In this test, the fragment comes back from host, so I no longer hold the activity. I read it from fragment.getActivity() for shadowOf, and the FragmentActivity import goes away. Because commitNow still runs inside the helper, the view exists right after host returns. The assertions stay the same: one adapter row, and ChatActivity is started with group "2101".